PushManager still uses the old logging helper and the old push request API. Across the project, logging and request classes are being consolidated under new names. This file has to follow the rename so it keeps compiling and keeps behaving consistently with the rest of the code.

Today, when MarketApplication.isNetworkUnavailable() is true, PushManager logs through LogUtils.d and skips the start. Otherwise it builds a PushRequest with the context, passes the push id list through setInput, hands the two result lists to setOutput, and reads the status code from request(). Elsewhere LogUtils calls are becoming Logger calls, with the same method names kept. Request objects move to setRequestArgs, setResponseArgs and execute, as in the subject list request. So I switch the log call to Logger.d. I swap PushRequest for GamePushTask and use the matching setter and execute names.

I keep the call shape the same: one-element args array, pushList and serverPushList as outputs, an int status back. The code that stores server push ids on a non-200 status then still works unchanged. I still need to check that GamePushTask fills both lists the same way and returns the same status codes. The remaining LogUtils uses in this file also need moving. A test should confirm that serverPushList is saved when server push is enabled, even on a failed status.